The family tests cover quiet and study plans but have no check for the daily time limit on covered apps. When a plan sets a daily limit and a covered app in front uses up what is left, the shield engine should be told the quiet groups are held, and Home should show the "spent" banner. Without a test, a break anywhere in that chain (usage counting, the report to the engine, or the banner) goes unnoticed. An existing quiet/study test also checks the banner text too soon and can fail before the screen has updated.

FamilyTest runs under Robolectric and drives the real ShieldService with ShadowVpnBuilder. The existing quiet/study test waits until Modes reports both quietUntil and studyUntil above zero, then right away asserts that the screen text contains "Quiet until". Modes changing state does not mean the Home screen has already redrawn, so that assertion can run ahead of the UI. I want to replace it with a LockTest.until wait on the same text, which keeps what it checks but lets the UI settle first.

The real gap is job 57, the daily limit. Nothing exercises the path where the service notices a covered app in the foreground, adds its time to today's total, and once limitMin is used up tells the engine and updates Home. I am adding a test for that path, not a unit test on some helper, because the bug I care about is the wiring: usage stats, Settings, the service, the engine session and the banner all have to agree.

For setup I take the current rule book JSON and swap in a quiet block with on true, limitMin 1, group "games", app "com.example.game", and a window that starts at the top of the hour two hours ahead and lasts an hour, every day. Putting the window in the future matters. It means the quiet groups can only be held because the limit is spent, not because a window happens to be open. The window math wraps with modulo 1440, so a run near midnight still builds a valid window. I adopt the book through Rules.adopt and assert it returns an empty string, so a parse or validation failure shows up here and not as a confusing timeout later.

Next I seed today's use with Settings.setQuietUsed at 58,000 ms for LocalDate.now().toEpochDay(), two seconds short of the minute. I install the game package with a uid and map it, grant OPSTR_GET_USAGE_STATS to our own uid through the AppOpsManager shadow, and add one ACTIVITY_RESUMED event for the game a second in the past. That should be enough for the foreground tracker to credit the remaining time. I am relying on the service checking the usage-stats op and resolving the package. If it looks things up differently, such as by uid, the setPackagesForUid call covers that, but the service code still needs a look to confirm this.

With the VPN prepare result set to null, I start ShieldService via ACTION_START and get the session from ShieldService.Companion. The test then pins three things. Engines.rules(session) contains "\"groups\":[\"games\"]", so the plan reached the engine. Home eventually shows quiet_banner_spent, awaited with LockTest.until. Engines.holds(session) contains "\"quietSpent\":true", so the engine was actually told and this is not just a UI flag. I check holds after the banner wait on purpose, so the test is not racing the service's report.

Cleanup has to match the existing test. In finally I destroy the service, reset ShadowVpnService, set ShieldState back to Off and reset Modes, because the comment notes that shield state lives as long as the process. The quietUsed setting is stored per day on the app context, and Robolectric probably gives each test fresh storage, but that still needs checking if it ever leaks between tests. The new imports for AppOpsManager, the usage-stats classes, PackageInfo and ApplicationInfo, Process, Engines, Session, LocalDate, ShadowUsageStatsManager and the static shadowOf follow from this setup.